The preferences class can only read the player's profile fields; it cannot store them. A profile refresh needs to save the username, profile image, player name, referral code, email, frame URL, level, the two represented badges, and the pro and verified flags. That code refers to several of these fields by names that differ from the existing readers. New values should persist and be read back through the existing getters, so every screen shows the refreshed profile. Alternate names must reach the same stored data, not create separate copies that drift apart.

Today `userImage`, `playerName`, `referalCode`, `isPro` and `isVerified` are read-only properties over `prefs`. Each reads a fixed key: "userimage", "player_name", "referalcode", "isPro", "isVerified". `username` reads "username". `frame` is read elsewhere in the class. Nothing writes these keys, so a profile refresh cannot save what the server returns. The refresh code also uses its own spellings: `userName`, `referallCode`, `playerUserFrame`, plus `emailAddress`, `userLevel`, `hashTagBadge` and `starBadge`.

I could rename the existing properties to match those spellings, but callers already use `username`, `referalCode` and `frame`. The `@get:JvmName` annotations also show that Java code depends on specific getter names. So I'll turn the existing vals into vars that write through `editor` with `apply()`, keeping their getters and JvmNames. Then I'll add the alternate names as thin aliases. Each alias's getter delegates to the existing property, and its setter writes the same key, so there is only ever one stored copy. Email, user level and the two badges get plain read/write properties on "email", "user_level", "badge1" and "badge2". Other code probably reads those keys already, and that needs a check.

There are a few edge cases. `isPro` and `isVerified` are `Boolean?`, but `putBoolean` needs a non-null value. I'll map null to true, which matches the getter's default, so writing null reads back the same as never having stored a value. The nullable string setters pass null straight to `putString`. That should fall back to the getter default of "". For `referallCode` and `userName`, which wrap non-null getters, the read side stays non-null anyway. Making `playerName` settable creates a JVM `setPlayerName`, and `userName` creates `getUserName`/`setUserName`. I still need to confirm these don't collide with existing members, such as the explicit `getPlayerName()` function and `username`'s generated accessor.

Tests should cover a few things. Each setter should round-trip through its getter. Writing via `userName` should be visible through `username`, and the same for `referallCode` with `referalCode` and `playerUserFrame` with `frame`. Setting `isPro` or `isVerified` to null should read back true, and false should persist as false.